When the server's answer about market zones isn't a readable list, the zones screen fails silently: it stays as first built and the user gets no message. It should hide the loading view and tell the user the data could not be fetched from the server.

Right now the worker in ShichangFenquActivity parses resultsString as a JSONArray. When that throws a JSONException, it only prints the stack trace and logs under "jsonErr". No message reaches the handler, so goodsstore_shichangUi stays visible and the user never learns what went wrong. The handler's other cases already pair hiding goodsstore_shichangUi with a DefaultToast.shortToast. The simplest fix that fits that pattern is to send a new message code, 8, from the catch block and handle it the same way, with the text "无法从服务器获取相关数据". I keep the logging, so the cause still shows up in the log. I also update the comment above the parse so it no longer says no message is sent.

The test sets shichang_id to "10009" in prefs. That id probably makes the test server return something that is not a JSON array; I still need to check that stub. The test builds the activity and waits until the toast text matches. It then asserts that goodsstore_shichangUi is GONE, which pins down both the user-facing message and the end of the loading view.